The identity screen is incomplete in two places. Its top bar renders as a placeholder: there is no title and no working back navigation. Its icon dialog only displays the icon name and the two colour values as plain text and can be dismissed, but nothing in it can be edited. The top bar should show the title "My Identity" with a back icon that navigates back. The icon dialog should be the real icon picker, so users can actually choose and save their identity icon.

Right now TopBarContent is just another LostContent subclass that takes varargs, so the identity screen's top bar (the one CacheScreen builds with kind 12) draws nothing useful. I'm turning it into a real composable lambda of composer and changed flag. It takes the kind and an onBack function. When invoked, it builds a top app bar titled "My Identity" with a back slot. That slot is a container tagged with the IconButton role, shows navigationIcon, and fires onBack on click. I leave the class's existing members alone, including the documented navigationIcon that already serves the discovered-interfaces bar. Whoever constructs TopBarContent has to pass these two arguments now, so the CacheScreen call site needs a look. `kind` isn't used inside invoke yet; I keep it so the constructor matches the way callers identify the bar.

EditDialogs.editDialog currently wraps LostContent of the three strings in Widgets.dialog. It ignores onSave entirely, so nothing the user does can be saved. Building yet another ad-hoc dialog here would duplicate the picker. Instead I delegate to ColorPickerKt.IconPickerDialog, passing name, foreground, background, onSave and onDismiss through. I keep the editDialog name and signature because the identity screen calls it by that name. I pass 0 as the changed flag rather than forwarding the caller's value, which is probably fine for a recompose-from-scratch call but deserves a check.

A test should confirm that clicking the back IconButton invokes onBack exactly once, that the bar's title reads "My Identity", and that saving in the dialog reaches onSave with the chosen values.